The editor helpers have confusing names: some are single letters like `FrameLockChecker.b()` and `StickerRepository.a()`, others mislead, such as `isUnlocked` or `isBackgroundDownloaded`, which really only check whether an asset file exists on disk. Callers should read for what each method actually does, so the editor code is easier to maintain.

BackgroundFragment uses two helpers whose names don't say what they do. It fills the color strip from `ColorPalette.getColors()`, and it decides whether to hide the download badge and clear the image filter with `FrameLockChecker.isBackgroundDownloaded`. That check is really just "is the background file present locally". The other callers follow the same pattern. The sticker, overlay and filter adapters call an overloaded `isUnlocked`, which reads like a purchase check but only gates the badge and, in the filter adapter, whether the thumbnail stands in. PhotoEditorActivity calls `b()`, `a(...)` and `c(this)`, which give no clue what they do.

I'm choosing one naming scheme over keeping overloads. Per-type names like `backgroundFileExists`, `stickerFileExists`, `overlayFileExists` and `filterFileExists` make call sites clear. The palette getter becomes `getPaletteColors`. Behavior shouldn't change. The `downloadIcon` branches read the same boolean under the new name. Every declaration and caller in the other files has to be renamed together, so I still need to search the rest of the project for old names. While in PhotoEditorActivity, I'll add a `return` after `finish()`, because a null `selectedImages` would otherwise still reach `selectedImages.get(0)`. A test should confirm that a background with a local file hides its badge and one without a file shows it.